The canvas rendering class no longer matches the APIs it depends on. The render manager now exposes a read-only render list and a state-size getter. The dp conversion helper has a new form. VIP status and resource duration are now functions. Editor boxes expose setters instead of mutable properties. The class needs to be brought back into line so the module builds again.

Element renders such as the GIF render also need the default render size and default X/Y translation, taken from the canvas context they hold, which may be absent. When it is absent they should fall back to fixed values.

Right now `CanvasRender` is written against an older shape of its collaborators. It treats `renderManager.renderList` as a `MutableList` and reads `renderManager.stateSize` as a property. It calls `3.getDp2px()` for the shadow border and checks `vipType.isVip` as a property. It assigns `visualRect`, `canvasViewRect` and `selectorVisible` directly on editor boxes, and reads `resourceDurationMs` as a property on the background and on each element. Those members have changed shape elsewhere: `GifRender` now overrides `getResourceDurationMs()`, and `CanvasSurface` reads `getImageContent()`. So this file stops compiling, and I need to follow the new signatures rather than reshape the other side back.

Most of the edits are mechanical. `renders` becomes `List<ElementRender<*>>`, matching the manager and `CanvasSurface.indexedRenders`, which now also returns a read-only `List`. `saveStateSize` reads through `getStateSize()`. The border uses the `dp2px` extension property. The watermark check calls `isVip()`. The editor-box wiring in focus handling, move, move end and crop mode goes through `setVisualRect`, `setCanvasViewRect` and `setSelectorVisible`. `getDurationMs` calls `getResourceDurationMs()` on the background and on every render. The logic stays the same: the watermark still draws only when `showWaterMark` is true and the user is not VIP. The rects are still handed to the editor box before `setEditorBoxRender`, so `enterEdit` sees them. The duration is still the maximum across background and elements.

`tryFocusRender` already returns a focus on every path: `NullFocus` outside the canvas, and canvas focus inside with no hit. So I tighten its return type to non-null `IFocus`, and callers can drop their null handling. I should check each call site, since an elvis or safe call there would now draw a warning.

The new part is the default sizing. `GifRender` used to call `defaultRenderSize(getCanvasContext())`, and it now calls `canvasContext.defaultRenderSize()`. I'm defining `defaultRenderSize`, `defaultTransX` and `defaultTransY` as top-level extensions on a nullable `CanvasRender?`, next to the class. A render can ask its context directly even when that context is null, with no null check at each site.
- The default size is half the canvas width.
- The default X translation is the same value.
- The default Y translation is half the height.
- When either the receiver or its `canvasSize` is missing, they fall back to 540 and 960.

A plain function taking the context as a parameter would also work, but the receiver form reads better in the renders and keeps the fallback in one place. One thing I'm assuming is that `canvasContext` in the renders is typed as `CanvasRender?`. If it is some other context type, the extension will not resolve and I'll need to adjust.

Other renders that used the old parameter form probably need the same call-site update. `CanvasSurface` also now assigns `onCanvasActionListener` directly and passes padding as `Float` to `setViewSize`. I should confirm that `CanvasRender` exposes that listener as a settable property and that `setViewSize` takes floats. Any remaining external users of `renders` that mutated the list will break against the read-only type and must go through the manager instead.

For tests, I'd pin down the following:
- `defaultRenderSize()` on a null receiver gives 540, and on a render with a known canvas size gives half the width.
- `defaultTransY()` gives half the height, or 960 without a size.
- `getDurationMs` returns the largest duration across background and elements.
- The watermark is drawn only for non-VIP users when enabled.
- `tryFocusRender` outside the canvas bounds yields `NullFocus` rather than null.